Each test area has its own way of handing Robolectric the app's UploadService binder. The application tests use a static uploadService() in their base class, and the credit report tests use bindUploadService(). The copies do the same job under different names, and each new area would add another one. I want one shared way to bind a service in every test, so suites read alike and the plumbing is maintained in one place.

Right now ApplicationTest carries a static uploadService(). It builds the UploadService with Robolectric.buildService(...).create().get(), registers its onBind(null) binder against a ComponentName through shadowOf(application).setComponentNameAndServiceForBindService, and returns the service. The credit report tests call a separate bindUploadService(). The two probably have the same body. In this file, ApplicationRulesTest calls uploadService() before opening detail or form screens, and saveWaitsWhileUploadsRun keeps the returned instance so it can drive the upload list. I am replacing these with a generic bind(Class) on the common test base, AppTest. It takes the service class and returns the typed instance, so `UploadService service = bind(UploadService.class)` keeps working without a cast. I prefer this over moving uploadService() up into AppTest unchanged, because a class parameter covers any other bound service the app has, and it stops each area from re-inventing the helper.

The other edits follow from that. ApplicationTest drops uploadService() and the imports only it used. The ApplicationJobsTest and credit report suites switch to bind(UploadService.class) and import UploadService where they did not before. The credit report base's bindUploadService() probably has to go too, and I still need to check that. Binding has to happen before the activity that calls bindService starts, so the call order in each test stays as it is. The existing tests pin the behaviour: the form saves, read-only mode locks the fields, and save waits while uploads run through the returned service.